The composable slot values for back arrows and date labels carry numbered names such as backArrowTextButton2 through 6, fromLabel1/toLabel1 and fromLabel2/toLabel2. Nothing at a call site says which screen or which date row each one belongs to. Anyone who wants to restyle, say, the trip chat's back arrow has to hunt through the code to find the right number. Rename them so each name states its screen or purpose, with no change to appearance or behaviour.

Each of these values is a separate lambda that renders the same content. Every back arrow is Text("←", color = mpAccent), and the date labels are "с" and "по" in mpDim. The file's own comments say they are kept separate on purpose, so editing one does not change the others. That separation is the point. Merging them into one shared arrow or one pair of labels would be simpler, but it would undo that design. So I keep the instances distinct and only give them meaningful names.

The numbers become owner names. In this file the new-trip screen's arrow (number 3) becomes newTripBackArrow and the trip-detail arrow (number 2) becomes tripDetailBackArrow. The planning-dates row gets planFromLabel/planToLabel and the trip-dates row gets tripFromLabel/tripToLabel. The map tab's usages also have to follow. The share screen's arrow becomes shareBackArrow, the trip chat's becomes tripChatBackArrow, and the stop-sharing confirmation's becomes stopShareBackArrow. The doc comments that refer to "numbers 3 to 6" and to fromLabel1/fromLabel2 need rewriting too, or they will describe names that no longer exist.

The declarations are internal, so any other reference inside the module would break the build. Before finishing I still need to search the module for leftover uses of the old names. Nothing rendered changes: the text, colours and suppression annotations stay as they are. A test could check that each screen still shows "←" in its top bar and that both date rows still show "с" and "по". Otherwise, a clean compile is the main check.